Opening a group-purchase (拼团) product from the store's 超值拼团 list and tapping 立即购买 places an ordinary order, not a group order. The buyer pays the regular price, and no new team appears under "my group buys". Buying from a group product page should order at the team price. After the order is paid by balance, it should show up in my group buys as a team waiting to form (待成团).

Today ProductDetailActivity.showProductModel always passes 0 as the last argument to ProductModelDialog2.showModel. That argument is probably the group activity id, so the spec sheet and the confirm-order screen after it never learn that the product belongs to a group activity. They fall back to a normal purchase. The product detail data for a KIND 6 product has to carry its activity id, so I am adding ACTIVITY_ID to ProductDetailBean. showProductModel then passes mProductDetailBean?.ACTIVITY_ID ?: 0. Ordinary products keep sending 0, so their path should stay as it is. I am keeping the activity id on the bean rather than threading it in through the intent from the group list. That way the page works however it is reached, since the server's detail response is the source of truth. I still need to check that the dialog and the confirm screen actually use a nonzero id to pick the team price and the group-order endpoint, and that the fake backend's product detail returns an ACTIVITY_ID.

The test in ShopJobsTest runs the whole flow. It logs in, goes from the store tab to 超值拼团 and into 渴望六种鱼猫粮, then taps 立即购买. It picks 1.8kg in the spec sheet and confirms. The confirm screen must show 实付款：￥259.00, which pins the team price. It then submits, enters the pay password 123456 in the popup, and waits for the paid-order activity. Finally it opens my group buys from the mine tab and expects 待成团.